When the media loader hits an error while reading query results, for example a row whose mime type is null, it logs the exception and never tells the callback anything. The gallery screen then waits forever and shows nothing. When loading fails partway, the callback should still be called with whatever items were read before the failure, so the screen can show them.

Today `onLoadFinished` declares the `items` list inside the try block. It walks the cursor and skips rows whose path is empty or whose file is missing. For each remaining row it calls `mimeType.startsWith("image")`. A null mime type throws there, and the catch only prints the stack trace. Because `items` is scoped to the try block, the catch cannot reach it, so `callback.onMediaLoaded` is never invoked. The caller gets no signal at all: not the partial result, not even an empty list.

I'll move the `items` declaration above the try so the catch can reach it. In the catch I'll call `callback.onMediaLoaded(items)`, guarded by a null check on `callback`, and update the comment to say partial results are delivered. This way an exception late in the cursor still delivers the earlier rows, and an early one delivers an empty list. I'm not adding a separate error callback. That would change the interface, and the consumer probably only needs some list to render.

A test should feed a cursor where one row in the middle has a null mime type. It should check that the callback fires exactly once, with only the rows read before that one. A second test should throw on the first row and expect an empty list.